On the My Follow screen, when I unfollow my last remaining artist, that artist stays in the followed-artists list. Other artists disappear when unfollowed. Once the follow list is empty, the artist list should be empty too, the same way the shop list already clears.

The artist list refresh goes through a DisposableDataCallBack. Its onSafeSuccess replaces followArtistFoucsAdapter's data with whatever list comes back, and a comment there claims this happens even for an empty result. But onSafeFailed does nothing. If the callback reports an empty response as a failure with HttpErrorCode.EMPTY, as the shops path probably relies on, then after the last unfollow the adapter keeps its stale rows. The comment is misleading, so I'll drop it.

The fix is to handle EMPTY in onSafeFailed by setting a fresh empty ArrayList on the adapter, mirroring shops. Other failure codes should still leave the current list alone, so a network error doesn't wipe what's on screen. I need the HttpErrorCode import. The UI test should unfollow both artists in turn and assert that the second name, the last one left, also vanishes from the screen.